Two local variable names mislead readers. In Puzzle's load path, the grid dimensions from getPuzzleSize are held in a variable called pieceSize. In CreatePuzzleActivity, the resized bitmap is called bMapResized800, but the image is 1024x1536. Both names should describe what they hold, to avoid confusion during maintenance. Behaviour must not change.

In the load branch of Puzzle, the value returned by puzzle.getPuzzleSize(difficulty) is stored in a Point called pieceSize. It is then used as the column and row counts in two constructor calls. One is the normal private constructor that the XML later fills. The other is the fallback constructor in the exception handler, which also takes bounds, rotation and added. The Point describes the puzzle's grid dimensions, not the size of a single piece, so the name invites mistakes. I'm renaming it to puzzleSize in the declaration and in both uses. I'll keep the int casts exactly as they are.

CreatePuzzleActivity has the same kind of problem. The scaled bitmap is forced to 1024x1536, yet its name says 800. I'll rename it to bMapResized1024 everywhere it appears: the declaration, the createScaledBitmap assignment, the compress call, the 200 thumbnail resize, and the null-check and recycle block. These are pure renames, so no new tests are needed. A compile and the existing load and create flows should confirm nothing shifted.